The Robolectric tests for the charging screen (ZhangActivity) and the Wi-Fi screen (meshworkActivity) check the visible text and animation, but never check that each screen asks for its native ad. If the ad request is dropped or points at the wrong placement, the tests still pass. They should fail when the expected ad placement is not requested, and recorded ad state must not leak from one test into the next.

Right now chargingShowsPercentTimeAndAnimatesTheBattery sends a sticky battery broadcast and builds ZhangActivity. It idles the main looper and then asserts on text_electricity and text_need_time. Nothing checks ads. meshworkActivityTest works the same way for the Wi-Fi name and speed. The shared test helper LuckyTestSupport can probably record ad requests as strings and reset that recording, though I still need to check exactly what it captures. I'll call recordAds() at the top of each test, before the activity is built, so the request made while it loads is caught. After the looper idles, the charging test asserts that the list contains "native relative_ad_4 battery". The Wi-Fi test asserts "native relative_wifi_native wifi" after setup.

I check with contains rather than an exact list match. That way, other ad calls made during setup don't make the test brittle. Because recording changes shared state, each class gets an @After tearDown that calls LuckyTestSupport.resetAds(). Otherwise a recorder left behind could affect later tests in the same run. The helper methods declare checked exceptions, so the test methods and tearDown need "throws Exception". I also need imports for After, List and LuckyTestSupport. The existing UI assertions stay as they are.